The auth web screen misbehaves in two failure cases. When the launch parameters can't be parsed, it asks to go back but then keeps setting up the screen and can crash. When several load errors arrive for one page, more than one network error dialog can stack up. The screen should bail out cleanly and show at most one error dialog.

In the fragment's setup, when `webParams` comes back null from parsing `extra_auth_web_view_params`, the code calls `getActivity().onBackPressed()` but doesn't stop there. It falls through to `loadingLabel.setText(webParams.country)`, which dereferences null. Returning right after the back press ends setup and avoids that.

In the WebView client, `showNetworkError()` sets `errorShown` and builds an `AlertDialog` without first checking the flag. Only `onReceivedHttpError` guards its call with `!errorShown`. Any other caller, probably the generic error callback, can open a second dialog for the same failure. I'll move the check into `showNetworkError()` so it returns early when `errorShown` is already true, and I'll drop the now-redundant check in `onReceivedHttpError`. That keeps one rule in one place instead of repeating the guard at every call site. I'll also update the doc comment to say the method keeps the dialog single.

A test should send two main-frame errors, for example an HTTP error followed by a network error, and assert that only one dialog appears. It should also launch with invalid params and confirm the fragment returns without a crash.